A number field keeps text that is not a number at all. Its range check restores the previous value when the result is a number out of range, but an edit that leaves an unparseable string, such as typing 5 in front of "-3" to get "5-3", stays in the field. Any edit whose whole text is not a number within the field's range should be rejected and the previous text kept, for both inserts and replaces.

Both filter methods save the document's full text before the edit, apply it, then read the whole text back and call Integer.parseInt. If the parsed value is below minInput or above maxInput, they put the saved text back and throw a NumberFormatException. The catch block then beeps, logs and returns. The rollback sits only inside the range branch, though. When parseInt itself fails, the catch runs without restoring anything. The leading-minus case shows this: "-3" becomes "5-3", which fails to parse, and the field keeps it. The first method also restores only num.length() characters, while the second uses the document length.

I am moving the rollback into the catch block, so every path that ends in a NumberFormatException restores the text the same way. There will be one replace over the whole current document length with the saved text. The range branch now only throws. I am updating the snapshot comment and adding a short note in the catch. One edge case: an empty result also fails to parse and will now be put back. I probably need to check whether any caller clears a number field with setText("") and relies on that working. A test should start with range -100..100 and the text "-3". It should insert "5" at position 0, replace at position 0 with "5", and insert "00" at position 2. After each edit the field should still read "-3". This covers the unparseable case for both methods and the out-of-range case.